Every request model calls the shared connection object its own way. Some use setPath, some setApiPath. Some use addParam or addStringParam. They send with request, execute or uploadFiles, and clear state with clearParams or reset. I want one consistent calling convention across all models so the networking code is predictable and easier to maintain.

The upload model sets its endpoint with setPath. It picks "/offlineShop/add" when the shop status is -2 and "/offlineShop/edit" otherwise. It attaches the hand-built shop JSON through addStringParam under "offlineShop". Then it sends the four image-path lists through uploadFiles. Other models do the same jobs with different names: setApiPath next to setPath, addParam, execute, request, and clearParams next to reset. The connection API is being unified on setInterfaceName, addBodyParam/addJsonParam, send/postParams and reset. I move this file onto those names so it follows the same convention as the other models. I am not adding local wrappers or aliases, which would keep both vocabularies alive. The JSON string is still built by hand and kept as a string value, so addJsonParam seems the right counterpart to addStringParam.

Behaviour must not change. The add/edit branch on status stays as is, the image map keys stay as is, and the result still goes through parseResultJson. Someone still needs to check that postParams sends the file lists as multipart the way uploadFiles did, and that addJsonParam keeps the payload unchanged. A test should confirm the endpoint is chosen for each status and that the form carries the offlineShop field plus all four image lists.